The WeChat callback activity hard-codes every value it depends on: the app id, the "LOGIN" and "SHARE" transaction tags, and the four login and share result action strings. The code that sends WeChat requests and the code that listens for the result broadcasts must repeat these exact strings. Any typo or drift quietly breaks login or share feedback, and the app id placeholder has to be edited in several places. I want these WeChat values defined once and referenced by name, with broadcast behaviour left exactly as it is today.

Today WXEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and dispatches on resp.transaction by comparing it to "LOGIN" and "SHARE". For a login it sends a package-restricted broadcast. The action is "com.selsara.medicineguide.action.LOGIN_SUCCESS" with a "code" extra taken from the SendAuth.Resp, or LOGIN_FAILURE with a "message" extra for a cancel or any other error code. For a share it broadcasts SHARE_SUCCESS or SHARE_FAILURE, and in every case it then finishes. The weakness is that all of these are loose literals that other classes must match character for character, and nothing ties them together.

I plan to put the app id, both transaction tags and the four actions in one holder, Wechat in the util package, and reference its constants here. The other screens are moving their app ids and actions into Config, so folding these in there might look natural. But these values form the contract between this callback and whoever sends WeChat requests and listens for their results, so a WeChat-specific holder keeps that contract together. I still need to check that Wechat.APP_ID and Config.WECHAT_APP_ID end up as the same value, or that one derives from the other. Otherwise the callback and the screens that register the app could diverge.

The constant values must stay byte-for-byte what the literals are now, or existing receivers stop matching. In particular, these actions use the "com.selsara.medicineguide.action." prefix. The Config actions such as USER_CHANGE and SHARE_APP_SUCCESS use "com.selsara.medicineguide.android.action.". I must not normalise one to the other as a side effect. The extra keys "code" and "message", the user-facing messages, the setPackage call on login results and the finish() at the end stay as they are.

The places that set the transaction tag on outgoing requests and that register receivers for these actions probably still use their own literals, so they need a look and should switch to the same constants. Otherwise the duplication just moves. A test should fake a BaseResp for each tag and each error code. It should then check the broadcast action, the package, and the presence and value of the extra. It should also check that an unknown transaction sends nothing and that the activity always finishes.